The settings and manager classes that hold per-field injection setters depend on dagger's MembersInjector interface, though only their static setters get used. That ties these classes to a library type they don't really use. They should stand alone, with plain static setters and no dagger import.

Today CameraSettingsAudioFragment_MembersInjector declares that it implements MembersInjector<CameraSettingsAudioFragment> and imports dagger.MembersInjector. The visible body is static setters such as injectCameraSettingsViewModel, each writing one fragment field directly. The same pattern shows up in the sibling classes for AboutDeviceFragment, the rename, restart, delete, notifications and video-quality fragments, and the two core managers. I plan to drop the interface and the import everywhere and keep every static setter exactly as it is. Keeping the interface would mean an instance injectMembers path that nothing probably relies on. Before removing it I still need to check whether anything builds these classes as MembersInjector instances or calls injectMembers on them.

If some caller does depend on the interface type, it has to change in the same step, or the build breaks. The javadoc comments about field visibility still hold, because the setters keep assigning fields directly. A compile of the affected packages is the main check. A test should confirm that each static setter still assigns its field, for example that injectCameraSettingsViewModel sets cameraSettingsViewModel on the instance.